The search task no longer fits the background-task base class it extends. It still overrides the untyped hooks, passes arguments, progress and results as plain objects and casts them back, and calls panel-state and browser-listener methods by their older names. The other file tasks are moving to the typed task form and the current accessor and callback names, so search needs to come along with them. The goal is for search to build and run against the current base class and interfaces. Starting a search, progress updates, custom-icon marking and the final result report should all behave as they do now.

SearchTask extends BaseTask without type arguments. It overrides doWork(Object...) and casts the params to String[] before it calls performSearch. It overrides onWorkDone(Object) and casts the result to Boolean for onSearchDone. It overrides onProgressUpdate(Object...) and casts to Integer[] for updateProgress. Those array casts only succeed when the runtime array really is a String[] or Integer[], so they depend on every caller. The file also calls panel-state methods getThemeName and getSearchRoot and browser methods updateSearchState, updateItems, setPath and beginSearch. The neighbouring tasks are dropping the same pattern. RenameTask becomes BaseTask<String, Void, Boolean> and DirectoryListTask becomes BaseTask<Void, Integer, Integer>, and both switch to getIconColor for the default icon. So BaseTask is probably now generic, with AsyncTask-style hooks, and the old names probably no longer exist.

For search, the natural parameters are String for the inputs, Integer for progress and Boolean for the result. performSearch already takes String..., updateProgress already takes Integer..., and onSearchDone takes a Boolean. With those types I can override doInBackground(String...), onPostExecute(Boolean) and onProgressUpdate(Integer...) and drop every cast. I could keep raw types and just rename the hooks, but that keeps the unchecked casts, and it would make search the only task still untyped.

The renames are mostly one-for-one. The default icon id comes from getIconColor instead of getThemeName, and the start directory comes from getStoragePath instead of getSearchRoot. In onSearchDone I call onLoadComplete with the scheme, matchCount and the result's booleanValue(). In updateProgress the counts go to onSelectionChanged and the refresh goes to onDataChanged. At search start I call showLoading. One edge case is that result.booleanValue() unboxes, so a null result would still throw exactly as it does today. The -1 progress value still routes to onPreExecute, and I leave that path alone. Any caller that starts a SearchTask through execute must now pass Strings, so those call sites and the BrowserListener and panel-state implementations still need a look.

A test should start a search and check three things. First, showLoading receives the search scheme. Second, progress counts reach onSelectionChanged followed by onDataChanged. Third, onLoadComplete gets the match count and the Boolean from doInBackground. It should also check that an entry gets setCustomIcon only when its icon differs from the default for the current icon color.